The EldaNix and Napster sign-in pages, and their register pages too, are near-identical copies: each one repeats the same service field, getService override and view-building code, and only the layout or string resources differ. I want each service page reduced to its resources so that fixes land in one place.

Right now EldaNixSignInNavigation extends SignInPage, passes false to super, stores the ServiceWrapper and overrides getService. Its getView inflates eldanix_view_sign_in as an EldaNix-specific SignInView, adds the inflated generic_view_service_sign_in LinearLayout to it, and calls initViews with that generic layout id. Napster's version is the same except for its layout and its own SignInView class. I plan one shared sign-in base that takes the service and a layout id, casts the inflated view to BaseSignInServiceView, and otherwise builds the view the same way. The register pages get a parallel shared base that takes title, layout and link resources.

I would rather pass resource ids into a constructor than keep abstract hooks. Each subclass then becomes a single super call. The cast needs checking: both eldanix_view_sign_in and napster_view_sign_in must inflate to something that is a BaseSignInServiceView, and the per-service SignInView classes probably extend it, but that still needs a look. A test should confirm that each page still returns its service and that getView yields a view with the generic form attached.